Several screen-test classes each keep their own private copy of the same small helpers. These include unwrapping a PullToRefreshListView into its inner ListView, tapping a view, and waiting for a started intent. The copies have drifted slightly apart and make each test file import the pull-to-refresh library for no reason of its own. In PersonNoticeTest the list helper is one such copy. I want these shared chores to live in one place that every screen test can reach. Each test should then just read as the steps of the scenario, and a fix to a helper should reach every test at once.

Right now PersonNoticeTest has a private static list(Activity, int) that looks up a view by id, casts it to PullToRefreshListView and returns getRefreshableView(). It uses this for the notice center's id_refresh_listview and for the detail screen's id_refresh_detail_listview. OfficeTestBase does the same cast inline in tapRow and items. FieldTestBase and OfficeTestBase each define their own tap(Activity, int), which calls settle() and then performClick(). FieldTestBase also carries started, scanned, photographed and beacon. That is the duplication: the same idea is written out once per test family.

I am moving these up into StaffAppTestBase, which already holds next() and waitFor. There I add a pullList(Activity, int) that does the cast and unwrap, plus started() and the camera/scanner/beacon helpers. next() gets rewritten to call started() instead of its own anonymous Callable. The other option the code suggests is to leave each copy where it is and only tidy it. That keeps the library imports scattered and lets the copies drift further, so I am not taking it. In this file the change is small. The private list goes away, along with its PullToRefreshListView import, and the three call sites call pullList with the same ids. The ListView import stays because the locals are still typed as ListView.

The edge cases are behavioural. pullList has to return exactly what list did, the refreshable inner ListView, and not the wrapper. Code like rows.getHeaderViewsCount() and getView(...) depends on that, and PullToRefresh adds header views, which is why the existing code offsets by the header count. The shared tap should probably keep the settle() before performClick(). The field copy's comment says a tap must not fall within the app's double-click guard, and losing that would make repeated taps flaky. PersonNoticeTest already calls tap, next, rows and tapRow that it does not define, so ScreenTestBase probably inherits from StaffAppTestBase, but I still need to confirm that chain.

No new test is needed. The existing scenarios are the check: replying from the detail screen still reaches the other side, and the person list still shows 李娜 and 张伟 with their last messages. They must pass unchanged, and the office and field tests must still compile against the helpers inherited from the base.